The host harness that drives the app under Robolectric and taps views by id has two gaps. It cannot tap a tab in a bottom navigation bar, because a menu item's view has no view id, so asking for it fails with "No view with id … on screen". Its report names only the activity class, which is not enough for MainActivity, where the tab that is shown is a fragment. I want to be able to tap bottom-bar tabs by their item id, and after each tap to see which activity and which visible fragments are on screen.

Today `find` resolves a name to an id through `getIdentifier`. It looks in the latest showing dialog first, then calls `activity.findViewById`, and throws if both return nothing. In a bottom navigation bar each tab is a menu item. The item view that draws it has no view id. The item id lives on the `MenuItemImpl` that the view holds. So `findViewById` never matches a tab, and a script that names a tab's id can't tap it. The final report prints only `top.get().getClass().getName()`. Nothing is printed between taps, so when a tap lands on the wrong thing, the output does not say where.

For the lookup, I'll keep the dialog-then-activity order and add a third fallback: walk the decor view's hierarchy for a `MenuView.ItemView` whose `getItemData()` has the requested item id. Because it runs only when the ordinary lookup fails, a real view id still takes priority and current scripts behave the same. The walk stops descending at any item view, matching or not, since an item view's children won't be other items. `getItemData()` can be null before the item is bound, so that case must return null rather than throw. I considered making callers name tabs differently, but then a script would need to know which ids are menu items. The fallback keeps one naming scheme.

For the report, a `describe` helper prints the activity class plus the simple names of the fragments that report `isVisible()` from the support fragment manager. Only `FragmentActivity` has that manager, so a plain activity prints just its class. Hidden tab fragments are left out, so the names show the tab actually on screen. I'll print this after every tap and also at the end, replacing the bare class name.

Probably the entry tests will lean on the same idea, checking which fragment MainActivity shows for a link such as the charge-map home. A useful check here is that tapping a bottom-bar tab by its item id switches the visible fragment, and that an unknown name still throws the same error.